The play/resume button on the details screen builds its label ("Play", or "Play S1 E2" when episode info exists, and likewise for "Continue") through helpers whose names, such as e_2, h_2 and StringFormatter, say nothing about what they do. Its default state is also built with an unexplained extra argument. The goal is for the button to read as ordinary, self-explanatory code that uses well-known standard library calls for null checks, blank checks and formatting. Labels and default behaviour must stay exactly as they are, so the class becomes easy to maintain alongside the other views receiving the same treatment.

Today PlayButton defaults its state to a PlaybackAction.PlayAction built from null plus a trailing 1. That trailing argument is unclear; it is probably a defaults bitmask telling the constructor to fill in the episode info itself. The constructor checks its context and attrs through e_2.j, and setState checks its value the same way. updateText reads label_play or label_continue, checks the resource result with e_2.i, and treats the episode info as absent when it is null or when h_2.M reports it blank. When info is present it joins label and info through StringFormatter.format, passing an object array, a count of 2, the pattern "%s %s" and a descriptive string. The layout and the NoPlaybackAction branch are plain Android code.

These helper names are unclear, and everything they do has a standard equivalent. The argument checks map to Intrinsics.checkNotNullParameter, and the resource-result checks map to Intrinsics.checkNotNullExpressionValue with the same message text. The blank test maps to StringsKt.isBlank. The formatting call maps to String.format with "%s %s" and the two values. I am choosing these, not rewriting the null-or-blank logic by hand (a trim and isEmpty, for example), because isBlank keeps the whitespace semantics the helper probably had. The same swap is happening in NotificationView, FormValidationException and ProfileJsonAdapter, so the views stay consistent.

For the default state, I want to write new PlaybackAction.PlayAction(null) and drop the mask argument. That only compiles if PlayAction offers a single-argument constructor taking the episode info. I still need to look at PlaybackAction and confirm that constructor exists or is introduced, and check that ResumeAction callers aren't relying on a mask form I'd be breaking. Once PlayButton no longer uses them, the imports of h_2, q3.e_2 and StringFormatter go away. They are replaced by kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

Edge cases: episode info that is null, empty, or whitespace only must all produce the bare label, and any non-blank value produces "label info" with one space between them. String.format without an explicit locale uses the default locale, but with only %s conversions on strings that should not change the output. The null checks keep their exact message strings, so any failures report the same way. The NoWhenBranchMatchedException path for unknown states and the NoPlaybackAction branch stay as they are.

A test should pin down the label for each state. It should cover PlayAction with null, blank and real episode info, giving "Play", "Play" and "Play S1 E2". It should do the same for ResumeAction with the continue label, and confirm that a freshly constructed button shows plain Play. Calling setState should update the text to match.